The dependency module has no clearly named providers for loading a single prompt (PromptLoading) or for store details (StoreDetailsSource). The provider factories for these bindings call module methods whose names, bindCardLocalStore and bindStationsCacheUseCase, describe something else entirely. That makes the wiring hard to follow and easy to break. Prompt loading should be backed by the prompts store. Store details should be backed by the result cache and the payment session repository. Each binding should be reachable through a method whose name says what it provides.

Today GetPromptUseCaseFactory gets its PromptLoading from module.bindCardLocalStore(promptsCache). StoreDetailsUseCaseFactory gets its StoreDetailsSource from module.bindStationsCacheUseCase with a ResultCache and a PaymentSessionRepository. Neither name says what it builds. I want UseCaseModule to expose providePromptLoading, which builds a PromptByIdLoader over the PromptsStore. Next to it goes provideStoreDetailsSource, which builds a StoreDetailsRepository. Both follow the existing provideXxx pattern used for provideDeletePromptUseCase, so the factories can call them by honest names. GetActionSessionUseCaseFactory gets the same kind of rename, to provideGetActiveSessionUseCase.

The one wrinkle is argument order. The factory passes the ResultCache first and the PaymentSessionRepository second. StoreDetailsRepository's constructor wants the repository first. I could reorder the module method to match the constructor, but then the factory call and its parameter names would have to change too. It is simpler to keep the module signature in the order the factory already uses and swap the arguments when constructing. The two parameters have different types, so a mistake there would not compile. Still, I'll leave a short doc note on the method so nobody "fixes" the order later. ResultCache is a new interface in app.cache.modules with untyped values. StoreDetailsRepository will probably have to cast what it reads, but that is its concern, not the module's.

Besides the module, the factories need to point at the new names. I still need to check whether the old bindCardLocalStore, bindStationsCacheUseCase and bindStationsSyncUseCase methods have other callers before retiring them. A test should check two things. providePromptLoading should hand back a loader that reads from the exact PromptsStore passed in. provideStoreDetailsSource should wire the given cache and repository into the right constructor slots.